The goods coupon list shows its group headers wrongly once more than one page has loaded. Each new page can put a second "可用优惠券" or "不可用优惠券" header partway down the list, and the number in each header only counts the coupons of the page that just arrived. Users should see exactly one usable header on the first usable coupon and one unusable header on the first unusable coupon. Each header's count should cover every coupon loaded so far and stay correct as more pages come in. A refresh back to the first page should start the headers and counts again.

The loop that turns goodsCouponModelList into GoodsCouponItemViewModel entries decides on headers page by page. `secondAdded` starts as false on every call, so the first unusable coupon of every page gets an "不可用优惠券" label. The usable label goes on whatever item is at `position == 0` if it is usable, and `position` is also reset for each page. So a later page that opens with a usable coupon gets a duplicate header. The counts come from `getUsableCount(item.getIsUsable())`, which probably counts only the current page's list, so the numbers are page-local.

My fix keeps the header state across pages. I hold references to the usable and unusable header item view models and running totals for each group as fields. I clear all four where `observableCouponList` is already cleared on `pageNum == defaultPageNum`.

On each page, I seed `secondAdded` from whether an unusable header already exists. I accept a usable header only when `observableCouponList` is still empty, which means it is the very first item overall. I add this page's `getUsableCount("1")` and `getUsableCount("0")` to the totals. After the loop, I write both labels from the totals onto the stored headers. Writing the label after the loop, not at the moment the header is chosen, matters. It lets a header picked on page one pick up counts from later pages. Because `usableTips` is an observable field, the already-rendered row should update itself.

The counts are of loaded coupons, not the server-side total. That matches what the code did before. It is worth checking that `getUsableCount` really reads only `goodsCouponModelList`. If it reads the whole accumulated list, the totals would double count.

Edge cases to handle:
- A first page of only unusable coupons leaves `usableHeader` null, and no usable label is written.
- A list with no unusable coupons leaves `unusableHeader` null.
- A failed request goes to the Empty branch and never writes the header labels.

A test should load two pages where the second page contains both usable and unusable coupons, including a usable coupon at its start. It should check that there is exactly one header of each kind, that each sits on the correct first item, and that each count equals the sum across both pages. It should then reload page one and check that the headers and counts are rebuilt from scratch.